The view-binding class for the place-order summary ViewHolder depends on helper types in a `d.c` package whose methods have one-letter names (`a`, `b`, `c`). That makes the binding hard to read and check, and it does not match the ButterKnife runtime the app already uses.

I want this binding, like the other `_ViewBinding` classes, to use ButterKnife's own internal helpers under their real names. Behaviour must stay exactly the same:

- the same views are bound,
- the same click targets and debouncing apply,
- the place-order button stays without a bound click,
- the failure messages keep the same field descriptions.

Today PlaceOrderSummaryActivity$ViewHolder_ViewBinding imports DebouncingOnClickListener and Utils from `d.c`. It resolves views through three opaque calls. `Utils.c` finds a required view already cast to a type, `Utils.b` finds a required view as a plain View, and `Utils.a` casts an already-found view. Each click listener overrides a method called `a(View)`, which forwards to `target.onClick`. The names tell a reader nothing, and nobody can easily check them against the ButterKnife behaviour the class is supposed to follow.

The real need is consistency with the ButterKnife runtime. `butterknife.internal.Utils` exposes findRequiredViewAsType, findRequiredView and castView with the same argument shapes: source or view, id, description, and class. `butterknife.internal.DebouncingOnClickListener` expects subclasses to implement doClick. The mapping is direct:
- `c` becomes findRequiredViewAsType,
- `b` becomes findRequiredView,
- `a` on Utils becomes castView,
- the overridden `a` becomes doClick.

Nothing in the argument lists has to change. That includes the "field '…' and method 'onClick'" description strings, which probably feed the exception text when a view is missing or has the wrong type.

I could keep a local `d.c` shim and only rename its methods. But the sibling bindings show the shim is not even consistent: CompetitorsInfoActivity, NoOrderActivity and AddRetailerActivity import `d.c.b` and `d.c.c_2` instead of `d.c.Utils`. Pointing every binding straight at `butterknife.internal` removes the duplicate layer rather than polishing it. It also keeps all bindings on one vocabulary. Those three files move the same way. Any further `_ViewBinding` classes still referencing `d.c` need a look, and once none remain the `d.c` classes themselves can probably go.

Details to preserve:
- The place-order button is deliberately bound with findRequiredViewAsType and no listener, because the ViewHolder constructor sets its own. It must not be switched to the findRequiredView plus castView pattern used for clickable views.
- The three clickable views (add more, cancel order, scheme-apply row) must still be stored in addMoreView, cancelOrderView and schemeApplyView, so that unbind can clear their listeners.
- The `@Override` on doClick is useful here. If I miss a rename, the anonymous class fails to compile instead of silently never receiving clicks.
- The generic return of findRequiredViewAsType must still satisfy field types such as CustomTextView, RecyclerView and AppCompatCheckBox. The explicit class arguments cover that.

This class's unbind method isn't part of what I'm touching. Whatever it does with the stored views and target fields is unaffected, as long as those fields keep their names, which they do.

A test should inflate the ViewHolder layout and construct the binding against it. It should check three things:
- every field, including toolbar, list, scheme views, totals, remarks, counter and SMS checkbox, is non-null and of the expected type;
- clicking add more, cancel order and the scheme-apply row each reaches ViewHolder.onClick with the clicked view;
- two rapid clicks are debounced to one.

It should also build the binding against a layout missing one required id and assert that the failure names the expected field description. Finally, it should confirm that the place-order button ends up with only the listener the ViewHolder constructor sets.